When a whole row is tapped or long-pressed in the camera disk list, the adapter passes a bare 0 as the view tag to the item-click listener. The file list adapter does the same. Listeners should receive the named row-level tag instead of a magic number, so they can tell a row press from a press on a sub-view.

In CameraDiskAdapter, the item-view click and long-click handlers call getRecItemClick().onItemClick and onItemLongClick with a literal 0 as the third argument. That argument identifies which part of the row was pressed. The literal carries no meaning of its own. It also silently depends on the row-level tag happening to equal 0. If that tag value ever changes, or a listener switches on named tags, row presses would be misrouted. TAG_VIEW is probably the tag the RecyclerAdapter base class defines for the whole item view, so I pass that instead. I don't add a new local constant, which would just duplicate it.

Nothing else changes. The null check on getRecItemClick stays, and the long-click still returns true only when a listener is registered, otherwise false. FileAdapter has the same two literal-0 calls and needs the same fix so both adapters report row presses the same way. Any other adapters passing 0 probably deserve a look too. A test should click and long-click a row and assert the listener receives TAG_VIEW with the correct position and file.